In online search results, long-pressing a song row does nothing. Users expect the same context menu they get for songs elsewhere in the app, so they can enqueue or otherwise act on a result without starting playback. Long-pressing a song result should open its menu, and picking an action like Enqueue should take effect and then close the menu.

In Results, each Innertube.SongItem is rendered through SongRenderSongItem. Its click handler plays the filtered song list starting at the tapped index. The three trailing callbacks are all empty lambdas, and one of them is the long-click handler, so the row ignores long presses. Video, album and other item kinds are separate branches. I'm leaving those alone and fixing only the song branch.

The fix is to read LocalMenuState.current once at the top of Results, beside binder and values, then pass a long-click lambda that calls menuState.display. Inside it I reuse MainActivityLambda14, giving it navController, menuState and the item, with the extra argument 23, and invoke it with currentComposer and 0. The name and that argument are unclear to me; I'm matching what the existing menu seems to expect, and I still need to confirm it builds the regular online-song menu.

The test should search "silver", open "Search Silver Rain", find the ancestor of the "Silver Rain" node that has onLongClick, and fire it. Then it clicks Enqueue, checks the player's current media id is nvLmSong003, and checks the dump no longer contains "Enqueue".